The application, interview-rating and invitation tests set up their security company through a helper that leaves it uncertified. Certification now seems to matter for what seekers can see and do with a company's positions. These flows should be exercised the way real users meet them, from a certified company, and every recruiting test should set up companies the same way.

Each test in this class starts with PositionTest.company(phone, name), which registers a company and returns its token. As far as I can tell it never certifies the company. SavedAndCompanyPageTest already had its own company helper that called TalentTest.company and then posted stub/certify for the phone. That duplication suggests certification probably decides whether a company's positions and applications behave normally. So these three tests, covering applications shown by status, rating an interview once, and invitations being marked read, most likely depend on the company being certified.

I want one shared certified(phone, name) on the AppTest base instead of copying that helper into every class, and I'll delete the copy in SavedAndCompanyPageTest. RecruitingTest and SeekerBrowseTest get the same swap. The Shenzhen company in SeekerBrowseTest is the awkward case: its province, city and district have to be set when it is created and certification has to come afterwards, so it calls company with those extra fields and then posts stub/certify itself. The tests here still have to pin down the same outcomes as before: the status lists, the single saved rating, and invitations opening the position or the application.